Several Java classes in the project, including the NativeAdTrafficCommand web command, the other web commands, some dialogs and BadgeHelper, carry a Kotlin @Metadata annotation. The annotation describes class names and members that do not match the Java class it is attached to. Kotlin code or tooling that reads these classes may therefore see a different shape than what the Java source declares. These classes should be seen as the plain Java classes they are, with nothing else about them changing: same behaviour, same service registration, same public API.

NativeAdTrafficCommand is a plain Java class. It implements WebViewCommand and is registered through @AutoService(WebViewCommand.class). Above it sits a kotlin.Metadata annotation with an opaque d1 blob and a d2 string table. The readable d2 entries do not describe this class. They name YinLiuAlertCommand, list members such as showCommonAdDialog, showTaskConfirmDialog and callback, and refer to a Companion. None of that is guaranteed to match the Java members here, and the class name certainly differs. The other files have the same problem: ReportVisitCommand, ShareAbilityCommand, NativeAdAbilityCommand, the integrity dialogs and BadgeHelper each carry a kotlin.Metadata annotation. For NativeAdAbilityCommand the annotation even names AdAbilityCommand.

The Kotlin compiler and kotlin-reflect use @Metadata to decide how to read a class file. If the annotation is present, a Kotlin caller will probably trust the encoded signatures instead of the real Java bytecode. It may then see members that do not exist, miss members that do, or have trouble resolving the class at all. It is misleading for readers as well. The bv, mv and k values and the module names like common_release and homeModule_release suggest a build setup these Java files do not belong to.

I could try to write metadata that matches each class, but maintaining encoded protobuf strings by hand is not realistic. Kotlin also has no need for it on a Java class, because it reads Java classes through their ordinary signatures. Removing both the annotation and its kotlin.Metadata import is the right fix. The other Kotlin imports stay. In NativeAdTrafficCommand those are Unit, Function0 and Function2, and in the dialogs Unit, Intrinsics, Lambda and DefaultConstructorMarker. The class bodies still use these as ordinary Java types. The @AutoService annotations and the @NotNull/@Nullable annotations stay exactly as they are, so service registration and nullability hints do not change.

Edge cases: some classes still use kotlin.jvm.JvmStatic or a nested Companion-style field, for example BadgeHelper, which imports JvmStatic. Without metadata, Kotlin callers will see these as static Java members and not as companion-object access, so any Kotlin call site written as BadgeHelper.Companion... probably needs a look. I also need to check whether anything in the project reflects over these classes with kotlin-reflect, because that would now treat them as Java classes. The same cleanup applies to every Java file that carries a copied @Metadata, including the permission dialog and further files beyond these. A search for "kotlin.Metadata" across the Java sources is the way to find them all.

For verification, a test should first confirm that the project still compiles with no leftover unused kotlin.Metadata imports. It should then confirm that the AutoService registration for WebViewCommand still lists NativeAdTrafficCommand and the other commands. Finally, it should confirm that any Kotlin code calling these classes resolves their members from the actual Java signatures. A runtime check that each web command still reports its name and runs execute would show that behaviour is unchanged.